Robolectric tests for the screens behind the main menu have no shared way to reach a logged-in state against the test backend. Each test would have to create an account and administrator, walk through company look-up and 登录 by hand, and then fake the menu's launch extras. We want one shared way to get a logged-in main screen for a fresh account, and to open a menu function's screen the way the menu launches it.

The test helper class already starts the fake backend, points the app at it through Constants.SERVER_SETTING, and offers start, click, type and nextStarted to drive activities. It has nothing that gets a test past login, and the screens behind the menu probably read the logged-in state, such as accid, from static fields on MainActivity. I add a login helper that drives the real flow instead of setting those fields directly. That keeps the state exactly as production sets it. The helper creates an account with a unique name from System.nanoTime so tests do not clash, and adds an ADMIN employee with a known password. It then launches the package's launch intent, taps layout_regist to reach company look-up, enters the account name, confirms, fills in username and password, taps btn_login, and returns the started MainActivity. Callers read MainActivity.accid for the id.

For reaching a function screen, going through ResUtil's balance and device gate would make tests depend on those checks. The second helper builds the intent straight to the target class with the progid and progname extras that ResUtil puts. A test should pin down that login returns a MainActivity whose accid matches the created account, and that an opened screen receives both extras.